The composable that builds the chat screen's bottom bar takes parameters with vague names: `launcher`, `onPrimary`, `onSecondary` and `sendEnabledSource`. None of them says what it is for. The launcher asks for microphone permission. The two callbacks stop and cancel a voice recording. The boolean state is about whether a restriction can be bypassed, not a plain "send enabled" flag. These names make the code easy to misread and to wire up wrongly. I want the parameters, the local values and their helper to say what they mean, with behaviour left exactly as it is.

Today the bottom-bar composable takes `launcher: ManagedActivityResultLauncher<String, Boolean>` and wraps it in `onStartRecording`, which calls `launcher.launch(value)`. That lambda feeds the recording start path, so the launcher is in practice a microphone permission request. `onPrimary` and `onSecondary` are wrapped into `onPrimaryClick` and `onSecondaryClick` and passed to `ChatScaffoldBottomBar` just before `onScrollToLatest`. Their job, stopping and cancelling a recording, appears nowhere in this function. `sendEnabledSource` is read through `readSendEnabled` into `sendEnabled` and passed on. What that state really carries is probably whether the user can get past a read-only or blocked restriction. If so, "send enabled" points a reader toward the wrong idea.

The trouble is purely naming. Abstract names like primary/secondary, and a name that describes a different concept, push a reader to trace every caller before touching anything. That is how someone ends up swapping stop and cancel, or gating sending on the wrong flag. So I am renaming throughout. `launcher` becomes `micPermissionLauncher`. `onPrimary` and `onSecondary` become `onStopRecording` and `onCancelRecording`, with click wrappers `onStopRecordingClick` and `onCancelRecordingClick`. `sendEnabledSource` becomes `canBypassRestrictionSource`. The private reader becomes `readCanBypassRestriction`, so the helper name matches the value it returns. I am keeping the `readX(source)` helper pattern and the `remember` keying as they are. Those keep the lambdas stable across recompositions, and changing that structure is outside this task.

Parameter order stays the same, so callers that pass arguments by position keep working unchanged. Any caller that uses named arguments (`launcher =`, `onPrimary =`, `onSecondary =`, `sendEnabledSource =`) would break at compile time, and I still need to search for those. `ChatScaffoldBottomBar` gets these values by position. Its own parameter names should probably be checked for the same vague naming, even if I leave that file alone. The `remember` keys now refer to the renamed parameters, which are the same objects. That means recomposition behaviour does not change: the wrappers are rebuilt only when the underlying launcher or callback identity changes.

There is one small hazard to watch. The stop and cancel slots sit next to each other and share the type `() -> Unit`. A rename is exactly where they could get crossed by accident. I need to confirm that what used to be primary is stop and what used to be secondary is cancel, and that the call site still passes them in the order `ChatScaffoldBottomBar` expects.

Behaviour should not change, so a test's job is to pin down the wiring. Pressing the stop control should call the stop callback, and only that one. Pressing cancel should call the cancel callback. Starting a recording should launch the permission launcher with the string it was given. Toggling the bypass state should still flow into the bottom bar the same way the old send-enabled state did.